The sharing and opening helpers in Utilidades, and the Midia accessors they read, still use English names while the rest of the code, and the model classes, are moving to Portuguese. Today the helpers read a media item's share text, caption, image URL, message, title and original text under English names. The category items still expose their name in English too. We want one consistent Portuguese vocabulary across the helpers, the media model and the category model, so the code reads the same everywhere. Sharing and opening behaviour must not change for users.

Utilidades has a group of static helpers that take a Midia and act on it. shareMidiaItem builds an ACTION_SEND intent for WhatsApp, Instagram or a rendered text template, using midia.getShareText(). sharePromotionImage loads midia.getImageUrl() through Glide and attaches midia.getCaption() as EXTRA_TEXT when the trimmed caption is not empty. shareMidiaTextAd strips leading and trailing line breaks from getMessage(), getTitle() and getOriginalText() and joins them with joinTextParts. openTemplateFromMidia forwards the item's id, template URL, gif flag and file size to openTemplate.

These helper names and the Midia getters are in English, while the project's other identifiers are mostly Portuguese. The Midia accessors are being renamed at the same time, so these call sites break unless they follow. I give the helpers Portuguese names that describe what each one does, and point each call at the matching Portuguese getter. Both the WhatsApp share text and the promotion caption map to getLegenda. That probably means the model now serves both from one field. I need to check in Midia that this holds, because if share text and caption were ever different values, the WhatsApp text or the promotion caption would change. The text-ad parts map to getTitulo, getSubtitulo and getRodape, in that order, so the joined text keeps the same three-part layout. The image URL becomes getUrlImagem.

I also considered keeping the old English helpers as thin wrappers that delegate to the new names. Callers could then migrate gradually. But these are internal statics with a small number of call sites, so keeping two names for each action only prolongs the mixed vocabulary. A straight rename, with every caller fixed, is simpler and the compiler finds any call I miss.

openTemplateFromMidia still reads getId, getTemplateUrl, isGif and getFileSize, and those stay as they are for now. I leave them alone rather than widen the rename past what the model change covers.

Outside this class, AdapterSwipePosts must call the renamed open helper. The category screens, FragmentCategorias and AdapterCategorias, switch from getName to getNome on their items. The callers of the three share helpers probably live in the media adapters and view holders, including whatever drives ViewHolderMidiaPromocao, and each of those needs to be found and updated. Any other reader of the old Midia getters needs a look as well.

For testing, compiling the project is the first check. Beyond that, a test should pin down the following. The WhatsApp intent carries the legenda as EXTRA_TEXT with type text/plain. The promotion share adds EXTRA_TEXT only when the trimmed legenda is non-empty, and then uses the trimmed value. The text-ad share joins titulo, subtitulo and rodape in that order, with edge line breaks removed from each part. Opening a media item from the swipe screen still passes "swipe_activity" as the origin. On the category screen, a row's label and the nomeChave extra should both come from getNome.